The method that counts a day's calendar record module entries doesn't work. Its lookup passes only a bare condition where a complete SQL statement is expected, so the query is malformed and the count never comes out right. It should return the real number of matching records for the given date.

getUserCalendarPageRecordModuleDataByDate calls UserCalendarPageRecordModuleData.findWithQuery with the string "DATE = ? And MODULE_ID > ? AND MODULE_ID != ?". That is only a WHERE fragment. findWithQuery probably runs its argument as a raw query, unlike find, which takes a where clause. So the fragment is not valid SQL, and the list never holds the matching rows. The count is meant to be the size of that list for the date, excluding MODULE_ID values of 3 or lower and 7.

I'm keeping findWithQuery and adding SELECT * FROM USER_CALENDAR_PAGE_RECORD_MODULE_DATA WHERE in front of the same condition. The bound arguments stay date, "3", "7". Switching to find with the fragment would also work. The smaller edit keeps the call style, though. The table name has to match the entity's mapped name, which is probably the upper-snake form, but I need to check that.

One edge case: MODULE_ID compared against the strings "3" and "7" should still work numerically in SQLite if the column is an integer. A test should insert rows for one date with module IDs 3, 4, 7 and 8, plus a row on another date, and expect a count of 2.